In the border-drawing helpers of GraphicsUpgradeRgb, the border drawable's fill is set with a bare integer zero. Readers have to decode that literal to see that the fill means "transparent, stroke only". The intent should be stated by name, with rendering left unchanged.

Three places build a GradientDrawable for the border, set a stroke on it (in two of them), and then call setColor(0). That zero is a packed ARGB int. All channels are zero, so alpha is zero and the fill is fully transparent. Only the stroke is drawn over any background layer, and one of the sites already has a comment saying exactly that. The behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color.

I'll replace each literal with Color.TRANSPARENT. It is defined as 0, so the pixels come out identical. I'm doing this rather than adding a file-local constant because the platform name is the one readers already know. I need to check that android.graphics.Color is imported in this file. The file uses a `color` parameter, but that may just be an Int. No test is needed, since output doesn't change. At most, a check could confirm that the border layer's fill is transparent.